When the snap switch on the text snap panel is synced from a text item whose snap setting already matches the switch, the user's next tap on the switch appears to be ignored. Every real toggle by the user should take effect, whatever syncing happened before.

Right now syncSnapSwitch always sets mShouldNotify to false and then calls setChecked on mSwitchSnap with the item's snap state. The flag is meant to mark a change made from code so the checked-change handling skips it. That handling probably reads the flag and resets it to true when it runs. But setChecked only fires the checked-change callback when the value actually changes. When the switch already shows the item's state, nothing fires, the flag stays false, and the user's next real toggle is probably treated as a change from code and dropped.

So I set the flag to false only when the current isChecked differs from textItem.isSnapEnabled(). When they match, it stays true. I prefer this over restoring the flag to true after setChecked, because that relies on the listener having run synchronously and consumed the flag. The field's doc comment should say the flag is cleared just before the switch changes, not just before it is set. A null textItem still leaves everything as it is.

A test should pin down that syncing an item whose state already matches, then toggling the switch, still notifies. It should also check that syncing an item whose state differs does not notify.